The download list's native ads are meant to be spread through the list, one per fixed number of videos, but the download screen's presenter never hears when downloads are stored. So its video count goes stale and no more ads are requested as the list grows. It also still uses unclear types that no longer match the store or the base presenter. The presenter should follow store changes only while its screen is shown.

Right now DownloadPresenter implements an interface named only `t` with a method `a(Object)`, and its constructor takes an `io.b.a.a_2`. Neither matches anything else. BasePresenter now takes a DataManager and a CompositeDisposable. DownloadDatabase keeps a list of RealmChangeListener and posts onChange to the main thread after each write. The callback body is already right: it reloads the count from getAllVideos() and compares ads.size() with itemCount / AdConfig.AD_INTERVAL. But nothing ever registers the presenter, so that code never runs.

I'll implement RealmChangeListener directly and rename the callback to onChange. I'll register in onAttach after super, and unregister in onDetach before super. That ties the listener to the view's lifetime, not to the constructor, so a detached presenter isn't held by the store. The notification is posted to the main looper, and the listener list is read when the post runs. So if a detach happens after a write but before the post runs, the removed presenter won't be called. DataManager probably needs addChangeListener and removeChangeListener methods that forward to the database, and that still needs a look. The constructor's parameter type changes to CompositeDisposable. DetailPresenter and the generated DownloadPresenter_Factory need the same type. A test should check three things. An attached presenter's count follows inserts. Crossing an AD_INTERVAL boundary triggers the more-ads path. After detach, further writes no longer reach it.